When exporting cobranza data, two checks on table and column names never fire. If the Recibos, RecibosItems or RecibosPagos tables fail to export, no "check that there are COBROS CARGADOS" error is raised. The receipt ID columns are also never renamed with the "Tablet" prefix. Exports should report that failure and send the prefixed column names.

Both checks compare Java strings with ==, which tests reference identity and not content. tableName and col come from runtime data. col is read from the cursor's column names, and tableName probably comes from a list or query. They are usually not the same object as the literals, so the conditions are effectively always false. That means a failed export of a receipts table goes past the exception. Columns like RecibosID or RecibosPagosID also go out without the "Tablet" prefix. The table check has a typo as well: "RecibosPabos" should be "RecibosPagos", so that table could never match even with correct comparison.

I'll switch every comparison to .equals() and fix the typo. I'm calling equals on the variables. That assumes tableName and col are never null, which the log line does not show, because concatenating a null string does not throw. Literal-first equals is an option if null turns out to be possible. A test should check that a failed export of RecibosPagos throws, and that RecibosID is emitted as TabletRecibosID.